The home screen's header banners behave wrongly when the remote list mixes enabled and disabled entries. A single disabled banner hides the whole banner area, so enabled banners disappear too. A brand-new banner that is switched off remotely is still forced on. When banners do show, disabled entries can appear among them. Only enabled banners should be shown. The area should hide only when none are left, and a banner the user closed should return once it is edited.

In the loop over multiHeaderData in HomeFragment, when the stored date differs, the code reads "Banner_close" plus the id with a default of true. An entry that has never been closed therefore counts as closed. It gets setMultiEnable(1), which overrides the remote enable flag. I'll change the default to false so only a recorded close re-enables a banner, and a new banner keeps its remote flag. Further down, each enabled entry (when !isRate) rebuilds CustomBannarAdpter over the whole list, disabled entries included. Any other entry sets mBannerLinear to GONE, so one disabled banner hides every banner. I'll remove the disabled entry from the list instead, using i-- so the next element isn't skipped, and hide the container only once the list is empty. When isRate is true every entry is removed and the container still ends up hidden.

One edge case is a disabled entry that comes after the last enabled one. It leaves the list after the adapter was built over that same list, and no notify follows. I need to check how CustomBannarAdpter holds the list, and whether a notify after the loop is needed. Tests should cover three cases. A mix of enabled and disabled banners shows only the enabled ones, with the container visible. A new banner that is disabled remotely stays hidden. A closed banner whose date changes comes back and has its close flag cleared.